On the discover screen, typing in the feature search box gives no live suggestions. Users have to submit a full search before seeing anything. Typing a term such as "博物馆" should suggest matching features, such as "巴黎的博物馆", before any search is submitted. Searching a place name should still list that place first, then its features.

Today the test only exercises the submitted search. It starts at AddCityActivity, finishes it, lands on FeatureActivity, and calls performSearch with "巴黎". It then expects FeatureSearchRecodeActivity to show two results. Nothing checks what happens while the user is still typing in searchInput. The suggestion behaviour I want has to be pinned down in the same flow. I am renaming the test so it describes both parts: suggestions, and the place listed first.

The test sets searchInput's text to "博物馆". It then lets the host run for a while, fifteen pauses of 100 each, so any debounced or asynchronous lookup has time to finish. After that it asserts that discover.searchResults equals exactly a one-element list of "巴黎的博物馆". Using exact equality also catches extra or duplicate suggestions. The existing submit path and its two-result assertion stay as they are, so the place-first ordering is still covered. FeatureActivity probably still needs a text listener that fills searchResults. That needs checking.